The MPIN click listener for the electricity and landline payment dialog is hard to read. Its toasts pass a bare `1` as the duration, and only a comment explains that this means a long toast. The arrays holding the split landline number are named `stdCodeList` and `stdCodeList2`, but they hold both the STD code and the number. I'd like this listener to read like its sibling listeners, which already use the named toast constant and clearer names. Behaviour must stay exactly as it is: the same validation messages, the same toast length, and the same arguments sent to payment.

Right now `onClick` trims the MPIN and checks it twice. An empty value shows `err_msg_mpin` and a value shorter than 4 shows `err_v_msg_mpin`, both as toasts with a literal duration of `1`. After that it branches on `ElectActivity.getOperatorCode`. For "BSLL", and for "ATLL", "RLLL" or "TDLL", it dismisses the dialog, splits the trimmed landline text on "-", and passes elements 0 and 1 positionally into `ElectActivity.submitPaymentFor` together with the account or customer number, the amount, the operator code and the MPIN. The ACT, TIKONA, BESCOM and BWSSB branch goes on past this point. A code that matches no branch leaves the dialog open and sends nothing.

Nothing here is broken. The trouble is readability. The magic `1` forces the reader to trust a comment that it equals `Toast.LENGTH_LONG`. The array names suggest a list of STD codes when each array is really the two halves of one landline string. The `2` suffix on the second one is not needed, since the names would not clash. The other listeners are already moving the same way: `PrepaidMpinClickListener` and `ComplaintSubmitListener` get `Toast.LENGTH_LONG`, and `UtilityPayClickListener` renames its split array to `landlineParts`. I want this file to match that.

My plan is to replace the `1` with `Toast.LENGTH_LONG` and drop the half of the comment that explained the number, since the constant now says it. I'll rename both arrays to `landlineParts`. The two declarations live in separate `else if` blocks, so the same name is legal in each, and the suffix is no longer needed. I could hoist the split above the branches and share it, but then it would also run for the operators that never use a landline, and that is a behaviour change. I'll keep it per branch. I'm also leaving alone the repeated `getOperatorCode` calls and the long positional argument lists. Restructuring those belongs in a separate change, and keeping this one mechanical makes it easy to check that the arguments are unchanged.

There are edge cases to note, though I'm not fixing them here. `split("-")` on input without a hyphen yields a single element, so `landlineParts[1]` would throw. In the utility flow, `UtilityDialogListener` guards against this before it opens the MPIN dialog. Whether something similar protects the electricity flow still needs checking; the rename doesn't change the risk either way. The thresholds, `< 1` and `< 4` on the trimmed length, stay exactly as they are.

A test should pin down the following. An empty or whitespace-only MPIN produces the `err_msg_mpin` toast with long duration. One to three characters produces `err_v_msg_mpin` with long duration. Neither case dismisses the dialog. For "BSLL" with "080-1234567", `submitPaymentFor` receives "080" and "1234567" followed by the account number. For "ATLL" it receives the customer number in the later position instead. An unknown operator code leaves the dialog showing and sends nothing.